Across the project's RecyclerView adapters, the overridden callbacks name their integer parameters `i` instead of using the names RecyclerView's base class gives them (`viewType` for `onCreateViewHolder`, `position` elsewhere). This makes the code harder to read, makes it easy to confuse a view type with a position, and produces IDE warnings about mismatched parameter names. The adapters should use the standard names, with no change in behaviour.

In the share adapter, `onCreateViewHolder` takes `i` even though it ignores it and it is really the view type. `onBindViewHolder` takes `i` as the adapter position and uses it to index `results` twice: once for `item` and once when setting `vh.checkBox.tag` from `results[i]!!.readUniqueId()`. I want to rename the first to `viewType` and the second to `position`, and update both uses of `results`. The bind logic stays exactly as it is, including the downloadStatus check, the listener clearing and the `checkedIds` lookup. It is tempting to also swap the second `results[...]!!` for `item`, since they point to the same element, but I am keeping this purely a rename so there is no behaviour change to review.

The same pattern appears in the other adapters: FavStRvAdapter, LiveRvAdapter, SearchRvAdapter and LocalRvAdapter. There `getItemId(i)` becomes `getItemId(position)`, and every body reference is updated, for example `valueAt`, `Integer.valueOf` for the card tag, and the `super.getItemId` call. Kotlin only warns when parameter names differ from the supertype, so compiling and running the existing adapter tests is enough to confirm nothing moved. No new test is needed beyond checking that binding still reads the item at the given position.